In the touch handling of LetterListView, the touched-letter position is held in a variable named `c`, which says nothing about what it holds and reads like a character. It should get a descriptive name so the touch logic is easier to follow and maintain. Behaviour must not change.

In dispatchTouchEvent, I compute the letter position from the touch Y coordinate as a fraction of the view height times LETTERS.length. That value is stored in `c`. It is then compared with `choose`, bounds-checked against zero and LETTERS.length, assigned to `choose`, and used to look up LETTERS before calling listener.onTouchingLetterChanged. The name `c` hints at a char even though it is an int array index, and that invites confusion. I'll rename it to `index` in every place it appears in this method, and keep the arithmetic, the early return on ACTION_UP or ACTION_CANCEL (which resets `choose` to -1), and the bounds check exactly as they are.

The variable is local, so no code outside this method depends on the old name. I don't plan new behaviour tests. Any existing touch test should still pass: a touch within the bounds fires the listener once per new letter, a touch outside them fires nothing, and lifting the finger resets `choose`.